The QuataVia view model no longer builds against the code it depends on. The session manager, the API service builders, the linking parser, the locker linking response and the gallery model have had their members and parameters renamed, and this class still uses the old forms. Separately, the similar-records and conflicting-records calls deliver their results on a background thread. Every caller then has to hop to the main thread before opening the merge or conflict screens, and forgetting that causes crashes. Please bring the class up to date and have both results arrive on the main thread.

Right now the class reads the staging flag through a call, `sessionInfoManager.isStaging()`, when it builds `quataViaApis` and `linkingApi`. It also passes named arguments that no longer match their declarations: `tokenString` to the linking service builder, `authHeader` and `id` to the news endpoints, `data` to `LinkingUtil.parseParentLinkingResponse`, `info`/`errorModel` to `ViewModelLocker.LinkingResponse`, and `largeUrl`/`takenDate` to `GalleryListModel`. Sibling view models are moving to the property form of `isStaging` as well, so the manager probably exposes it as a property now. I'll switch to `isStaging` and to the current names: `authToken`, `authKey`, `newsId`, `jsonElement`, `data`/`error`, `large_url`/`taken_date`. Nothing else about these calls should change. Staging is still read once at construction, the token is still bound to the linking service, and the parent-linking path still reports a fixed 200 with an empty message when the body parses.

The threading problem is a documented quirk. `getSimilarRecords` and `getConflictsData` subscribe on `Schedulers.io()` and never call `observeOn`. Their own comments warn that results land on an io thread and the caller must switch. Most other calls in this class already observe on `AndroidSchedulers.mainThread()`, and both results are used to open screens. So the sensible fix is to follow the rest of the class rather than keep a per-caller rule that is easy to forget.

I'll put `observeOn(AndroidSchedulers.mainThread())` after the `map`, not before it. That keeps `MergingUtil.buildMergeInfo` and `MergingUtil.parseConflictsResponse` on the io thread, so response parsing stays off the main thread and only the finished result object crosses over. An alternative would be to leave these two methods alone and fix each caller. That spreads the same concern across screens and leaves the trap in place for the next caller, so I'd rather fix it once here and rewrite the comments to say results are observed on the main thread.

Callers still need a look. Any that already add their own main-thread `observeOn` become redundant but stay harmless. If any caller chains further blocking work onto these Singles assuming it is still on io, that work would now run on the main thread, and it would need its own `observeOn`. Nothing about error semantics changes. A failed response still yields a result with the HTTP code and null data. The comment that callers must check the code before treating null as "no similar records" still holds.

The renames here are purely about matching declarations. Whether other users of `LinkingResponse`, `GalleryListModel` or the news endpoints need the same updates probably depends on files I'm not touching. A full build should surface any that were missed.

For tests, I'd replace the main-thread scheduler through `RxAndroidPlugins` with a test scheduler. Then I'd assert that neither `getSimilarRecords` nor `getConflictsData` emits until that scheduler is triggered. I'd also check that the mapped code and parsed data are passed through for both a successful body and a null body. A parent-linking test should pin down that a parseable body gives code 200 with the parsed value in `data`. A missing body should give the response code with null `data`. Finally, `getNewsFeedDetail` should still send the id and token to the right parameters.